The arrays of reply positions in AppConfig are named maleParamCodes and femaleParamCodes. Their use has nothing to do with gender. The main screen uses one to read profile parameters from the login reply, and the profile screen uses the other to read them from the user-data reply. The misleading names invite bugs, so they should describe what the arrays actually hold.

Right now MainActivity's login handling loops over AppConfig.maleParamCodes. It stores the reply entry at each position as PROFILE_PARAM1 and onward. Meanwhile ProfileFragment loops over femaleParamCodes, which holds {7, 8, 9}, and picks between the male and female option arrays separately by checking the sex field in responseData.get(2). So the "male" array is really the positions {11, 12, 13} in the login reply, and the "female" array is the positions in the user-data reply. Anyone reading either loop would wrongly assume a gender split.

I'll rename them to loginUserDataParamPositions and userDataParamPositions. The values stay exactly as they are, so behaviour doesn't change. In this file the loop bound and the index lookup both switch to the new login name. ProfileFragment and its comment need the same update. Any other references to the old names probably still need checking so the build doesn't break. Since this is a pure rename, compiling is the main check, and a test could confirm the login reply still fills PROFILE_PARAM1 through PROFILE_PARAM3 from the same positions.